In the shopping cart, each branch needs a free-shipping line. It should be blank when the store has free shipping turned off. Otherwise it should say plain "free shipping", or give the "applied" wording once free shipping is already applied. Without one shared rule, cart rows show this inconsistently.

StringUtils already gathers small text helpers, such as the localized provider names that fall back to readableCode. It has nothing yet that turns a branch's free-shipping setting into text. I add one static helper that takes a Context, a FreeShippingModel and an applied flag. A cart adapter or view model can then call it without repeating the null and enable checks. getEnable appears to return a boxed Boolean, so I compare with Boolean.TRUE.equals. That way a null flag counts as off and cannot throw on unboxing. A null model also gives an empty string, so callers can set the text directly and hide the view when it is empty.

The wording comes from two existing resources, free_shipping and title_shopping_cart_discount_code_free_shipping_applied. The cart call sites probably still need to adopt the helper. A test should cover four cases: a null model, enable null or false, enable true with applied false, and enable true with applied true.